The binding classes' setVariable methods match variable ids against bare numbers. For ActivityPickUpBindingImpl, "bean" is checked as 18, while other bindings check "bean" as 4. So a caller passing BR.bean can be silently rejected by some of them. Each binding should accept exactly the id its variable really has.

ActivityPickUpBindingImpl.setVariable accepts a PickUpModel only when variableId equals 18. Any other id returns false and nothing is set. FragmentLibraryItemBindingImpl and ActivityMyInfoBindingImpl treat the same "bean" variable as id 4, so the literals cannot all match the current BR.bean. Whichever binding disagrees with BR probably drops its model without notice. A hand-picked number also goes stale as soon as variables are added or reordered.

I'll compare against BR.bean and import com.zy.parent.BR, then make the same change in the other bindings, each with its own BR field. Correcting 18 to a different literal would only fix today's numbering, so it isn't worth doing. The cast to PickUpModel stays, so a wrong value type still throws. I'll also update the comment to name BR.bean. A test should pin two things: setVariable(BR.bean, model) returns true and stores the model, and an unrelated id returns false and leaves the model unset.